BaiduInfoFragment still uses the old request-chain and event-builder names, but the content config request and the event reporter builder now use one consistent API that is shared with other callers. The fragment should fetch its config and report refresh events through that same API, so that it builds and behaves like the rest.

When no config is passed in, the fragment calls ContentNetworkController.getContentConfig(config.getKey()). It then chains success and fail listeners and finishes with request(). On success it calls loadInfoView; on error it calls changeError(0). On refresh it reports through EventReporter.createBuilder(...).setConfig(mConfig). Other callers had each drifted to their own names: onSuccess/onError/execute in ContentActivity, and setSuccessCallback/execute in ContentLoader. They are now moving to setSuccessListener, setErrorListener and requestData, and the builder setter is moving to setContentConfig. So this fragment's calls will probably stop resolving once the old names go away.

I will only rename the calls. The listener bodies and the branch that reuses an existing contentConfig stay the same. I am not adding wrappers or aliases for the old names, because then two vocabularies would live side by side again. I still need to search for other users of success/fail/request and setConfig. The main check is that the project compiles. A useful test is that a config error still calls changeError(0) and a success still calls loadInfoView.